This procedure, which creates the conversation between the current user and the bot, is written differently from the other procedures in the project. Those pass values to by-reference calls through a named temporary and spell out casts on collection elements and counter updates; this one does neither. The same cleanup is being made in several procedures at once, and this one should match them so they read alike. Nothing the procedure does may change: the resolved user id, the lookups and inserts, and the error logging must behave exactly as they do now.

Today the procedure puts AV10GAMGuidUser straight into favoriteIdHolder[0], runs getfavoriteid on the holder, and reads the result back into AV10GAMGuidUser. That id then drives cursor 0's User lookup and every later lookup and insert. The error path walks AV12User.GetMessages() with a 1-based messageIndex, reads each entry with elementAt(-1+messageIndex) into AV13Message, logs its description through SdtLog, and increments the index with no cast.

To match the other procedures, I route the by-reference call through a class-level string field, favoriteId. It takes the user id before the call, goes into the holder, takes the holder's value afterwards, and is then copied into AV10GAMGuidUser. The chat grid procedure does the same with GXt_char1, and the day schedule procedure does it with its GXt_objcol temporary. I use a field rather than a local so it follows that existing pattern, which means declaring it next to favoriteIdHolder and setting it to "" in initialize, like the other strings. In the message loop I cast the element to SdtMessages_Message and wrap the increment in an int cast, as checkuserregistered does. These casts are probably redundant if the collection is already typed, but they must not change behavior.

The main risk is the order of the copies. AV10GAMGuidUser has to receive the post-call holder value before cursor 0 runs, or every later step would key on the wrong user. If getfavoriteid leaves the holder untouched, the original id has to come through unchanged. A test should pin two things. First, the id passed to cursor 0 and to the inserts equals what getfavoriteid wrote into the holder, both when it changes the value and when it keeps it. Second, when the user has messages, each description is logged exactly once, in order, with AV22Pgmname as the program name.